In AnswerModeActivity, the method that the answer-mode grid calls when a tile is tapped has a vague name, anyMethods. It says nothing about the fact that it picks the call-answering mode, which makes the tile-to-mode mapping harder to follow. The method should have a name that describes its purpose.

The grid's onItemClick passes the tapped position to anyMethods. That method switches on the position and sets an answer mode; case 3, for example, shows the "上滑接听" toast. The field comment on PIC_RES_IDS warns that the switch depends on the array order, and it names the method. A name like anyMethods hides that link. I am renaming it to chooseAnswerMode, and I am updating the comment so the warning still points at the right method. I am not restructuring the switch into a lookup table, because this work is about naming only. Other files are getting similar cleanups, such as LocalVideo's temp becoming checkedPosition.

The method is protected, so a subclass or another class in the same package could call or override it. I still need to check the project for any other callers before renaming. No behaviour changes. A test that taps each grid position should get the same mode and toast as before.